When the itemized tax accounting updates are built, the step that finds the bill being paid and totals its charge amount and waive amount writes the found bill position into the shared `_BILL_POSN` variable. Any later logic in the routine that relies on `_BILL_POSN` can see a stale or wrong value. Looking up the bill in payment should not disturb `_BILL_POSN` or any other state outside this lookup.

At label 450 the code calls LOCATE for `_BILL_ID` in the ChgDetBillId multivalue of `_R_AA_CHARGE_DETAILS` at `_PAY_DATE_POS`, and the position it finds goes into `_BILL_POSN`. That position is then used to sum ChgDetAmount into `_CO_AMOUNT` and ChgDetWaiveAmount into `_CO_WAIVE_AMOUNT`. `_BILL_POSN` reads like a routine-level variable, so the lookup overwrites whatever it held before. If other code in this class or its callers expects `_BILL_POSN` to point at a bill in a different structure or context, it will now get the position from the charge details record. When LOCATE fails and control goes to the default branch, LOCATE may still leave a value in the variable, which is another way to leave it in an unexpected state.

The position is only needed inside the case 0 branch, so I will hold it in a local jVar taken from `jVarFactory` and pass that to LOCATE and to both `get` calls. Saving and restoring `_BILL_POSN` around the block would also work, but it is clumsier and easy to get wrong on the default path. I still need to check how `_BILL_POSN` is used elsewhere to confirm nothing depends on this side effect. A test should run a case where `_BILL_POSN` already holds a value before this block, then check that it is unchanged afterwards and that the CO amount and waive totals are still correct.